The presenter factories in app.presenter, UserProvider among them, are written against opaque types such as v4.b_2, v4.c_2, u4.a_2 and m5.a_2. Nobody can tell from reading them which injection contracts they satisfy. They should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour, so they read as normal injection code and fit the rest of the graph.

UserProvider implements b_2<UserPresenter2>. It holds a u4.a_2<UserPresenter2> called appInjector and an m5.a_2<UserAuthApi> called serviceProvider. Its get() builds a new UserPresenter2 from serviceProvider.get() and returns the result of c_2.a(appInjector, presenter). The shape is unmistakably a Dagger factory: a member-injector plus a dependency provider, a per-call get(), and a static create(). So b_2 probably corresponds to Factory, u4.a_2 to MembersInjector, m5.a_2 to Provider, and c_2.a to MembersInjectors.injectMembers. I'll confirm those matches before relying on them. The unclear names are the whole problem. Keeping them and only documenting them would leave every caller coupled to the same opaque types, so I'll switch the types themselves.

The change keeps behaviour identical. Construction still happens on every get(), the argument order to the injection helper is unchanged, and create() still wraps the constructor. Only the declared types, the imports, the helper call and its comment change. The inline comment has to follow the new helper name. The same edit is needed in the sibling factories: Bill, Submit, Coupon, CachePath and SuggestionList. Callers that pass the old types into create() or the constructors still need a look, because they now have to supply MembersInjector and Provider instances. A test should check that get() returns a distinct UserPresenter2 on each call, built from the provided UserAuthApi, with appInjector applied to it.